The Wi-Fi password screen's show/hide toggle decides visibility by comparing the password field's input type against bare numbers. It is unclear what 2 and 0 mean, and they can drift from the input-type codes the custom text field defines. The toggle should clearly use the field's own codes.

Right now the click listener on ivPasswordVisibility checks whether editTextPassword.getInputType() equals 2. If it does, it sets the input type to 0 and shows the ic_visible_on icon. Otherwise it sets the type back to 2 and shows ic_visible_off. Nothing in this fragment says that 2 means password and 0 means plain text. That meaning lives with EditTextHintMaterial, which probably translates its own codes into Android input types. If those codes change, this fragment breaks silently.

I'll use EditTextHintMaterial.INPUT_TYPE_PASSWORD and INPUT_TYPE_DEFAULT, which the field class already exposes, for both the comparison and the two setInputType calls. That ties the toggle to the source of truth instead of repeating the field's own codes as literals. I still need to confirm those constants hold the values the toggle expects. If INPUT_TYPE_PASSWORD is not 2, the initial state set in the layout or elsewhere could differ, and the first tap could flip the icon the wrong way. A test should start from the password state, tap once to get plain text and the "on" icon, then tap again to return to the password type and the "off" icon.